DoneEvent in app.chat.model still points at unclear short names (Q8.g_2, m2.c_2.E, X7.i, X7.h_2, Q8.a_2) instead of the real kotlinx.serialization and Kotlin stdlib types. Those names no longer resolve alongside the rest of the chat model. It should use the real types so it compiles and serializes like its siblings.

DoneEvent is a singleton-style chat event. Its equals accepts any DoneEvent, and hashCode returns a fixed constant. It holds a lazySerializer built from ModelFactory id 3 with publication-mode laziness. Its serializer() casts that object to a lazy holder and returns the value as a serializer. Every one of these types is written with an unclear short name. The surrounding model and serializer files are moving to KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and similar, so these names are probably left dangling and need replacing.

I keep the structure exactly as it is: the field stays typed Object, ModelFactory(3) is still the initializer, and the cast in serializer() stays. I only substitute kotlin.LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and KSerializer, and mark the class @kotlinx.serialization.Serializable. Rewriting this as a Kotlin object would be larger and riskier. The cast only holds if lazySerializer is really a Lazy, and lazy(...) guarantees that. A test should check that DoneEvent.serializer() returns a KSerializer whose output is the "done" value, and that separate instances still compare equal.